The basket admin class tracks whether loading the default basket configuration succeeded through a member field that the loader sets and `revertToDefault` checks right after the call. That object-level state exists only to carry one call's result. The loader should report its own success or failure directly, so the revert logic is simpler and leaves no stale flag on the instance.

Right now `fillBasketDefaultIniSettings` is void. It first resets `mBasketDefaultsLoaded` to false, then loads `BASKET_NORMAL`, `BASKET_IGNORE` and the other defaults from `controller.getAdminModule().getDefaultBasketConfig(...)`. It sets the flag to true only after the last load. Any exception is printed and swallowed. `revertToDefault` calls the loader and then reads the flag to decide whether to bail out. The flag lives on the instance, but its value only matters in the moment right after the call. It is really a return value stored as state.

I'll make the method return boolean: true once every default has loaded, false from the catch block. Then I'll delete the field and have `revertToDefault` test the call directly. Behaviour stays the same, including that a partial load, where some `BASKET_*` fields are already assigned before the exception, still counts as failure. I should still search the class for any other reader of `mBasketDefaultsLoaded` or other caller of the loader before removing the field. A test should check that `revertToDefault` returns early and changes nothing when `getDefaultBasketConfig` throws, and that it proceeds when the load succeeds.